The home screen's index fragment layouts (both the current and the new version) cannot be bound with data binding. The data binding mapper only recognizes the main activity layout, so binding these fragment layouts yields nothing and the index screen can't use generated bindings. Both fragment layouts need to be supported.

Right now getDataBinder in DataBinderMapper checks a single layout id, R.layout.activity_main, and returns ActivityMainBinding.bind for it. Any other layout id falls through to null. So when the index fragment inflates layout_fragment_index or layout_fragment_index_new through data binding, it probably gets a null binding and fails as soon as it touches a view. The mapper has to know about both layouts, and each layout must map to its own binding class, IndexFragmentBinding and IndexNewFragmentBinding in app.databinding.

I'll follow the pattern that's already here, one id comparison per layout with a direct bind call, rather than building a lookup table for three entries. Those binding classes must exist with a static bind(View, DataBindingComponent) like ActivityMainBinding has. I still need to check that, and check any related mapper methods such as the layout-id-from-tag lookup, in case they need the same entries. A test should confirm that each of the two fragment layouts returns a non-null binding of the right type, and that an unknown id still returns null.